The common-endpoint Retrofit interface declares every call as returning a type called p_2, imported from me. The name is unclear, and the wrapper that calls it, CommonApi, declares its methods with a different name, RxObservable. The network layer should speak one well-known reactive type: RxJava's Observable. That covers countries, web path config, descriptions, search, start settings, pre-signed URLs, phrases and emoji. Then the service and its callers agree, readers can tell what each call returns, and callers can rely on standard RxJava operators.

Right now each of the nine methods in CommonService returns p_2 wrapping a BaseResponseWrapper. That covers getCountries, getCountriesByCm, getWebPathConfig, listDescription, search, getStartSetting, preSignedUrl, listPhrases and listEmoji. The only clue to what p_2 is comes from the import me.p_2. CommonApi hands these results straight back, yet declares its own return types as RxObservable from a different import. LoginUnionApi and LoginUnionService show the same split between p_2 and RxObservable. So the same value goes by two unclear names depending on which file you read, and nothing in these declarations says which reactive type Retrofit's call adapter is really meant to produce.

I'll replace the import with io.reactivex.Observable and make every return type Observable<BaseResponseWrapper<…>>, keeping the inner generic types exactly as they are. I could add a typealias and leave the signatures alone, but that keeps an unclear name in the API and still leaves p_2 and RxObservable standing side by side. Naming the RxJava type directly is clearer, and it is the type an RxJava 2 call adapter works with. The endpoints, the @POST paths and the parameters all stay as they are. That includes preSignedUrl, which keeps its typed PreSignedUrlReq body while the others keep taking a Map<String, Any>. The comments on preSignedUrl, listPhrases and listEmoji stay put.

This can't be done in one file. CommonApi has to switch its return types to Observable so they match what roomService returns. LoginUnionApi and LoginUnionService need the same move. In LoginUnionService, the nullable RxObservable returns become non-null Observable. I should also check that the Retrofit builder behind mRepositoryManager registers an RxJava 2 call adapter. Without one, Retrofit probably rejects these interface methods when it builds the service or when a method is first called. Every caller that subscribes to these results, or names p_2 or RxObservable explicitly, also needs a look, because those names no longer line up with what the service returns.

The first check is that the module compiles with no remaining reference to p_2 in this interface or its callers. Beyond that, a test should create CommonService through the real Retrofit setup against a stubbed server and call at least one Map-based method and preSignedUrl. It should confirm that each returns an Observable that emits a single BaseResponseWrapper with the expected payload type. It should also check that the request goes to the same relative path as before, such as common/getCountries or s3/preSignedUrl.